Nothing in the tests covers turning notifications on from the notifications settings screen. Switching them on should enable the settings that hang under the switch. This goes through Firebase's push-token request, so it needs a test run with the app's own Firebase project settings.

The settings tests already open Preferences on pages like "account" through a data Uri. Nothing opens the "notifications" page and flips its switch. Flipping "Notifications" to true in the default shared preferences asks Firebase for a push token. Google Play services would answer that on a device, but it is absent under Robolectric. Until now, tests that touched Firebase built a throwaway FirebaseApp by hand and set a default uncaught-exception handler for Crashlytics, as GuestTest's firebase() helper does. I'd rather have the app start Firebase from its own project settings. A test application class can declare the Firebase Sessions service unbindable and install the default handler, so no test repeats that setup.

The new test signs Emma in and opens Preferences with the "notifications" Uri. It sets the preference, idles with CalendarDriver.idle() so the token request and listeners settle, and then asserts that "NotificationDetails" and "NotificationsSound" are enabled. One edge case: a PreferenceCategory always reports itself as disabled. So I need to check that those two keys are the groups whose state actually follows the switch, and not a category.